ConfiguratorView no longer lines up with the configurator contract the rest of the app now codes against. The configurator and the 3D engine take and report the search/camera status from the shared status type, and camera mode can be cleared. The view should match that, including the selection accessor's name, so controllers can pass through to it directly.

ConfiguratorView extends BaseView from app.base and takes a non-null SearchStatus from app.search.Search in setCameraMode. It exposes the selection as getSelectedId(). The new Configurator interface instead takes a nullable ShadeSearchStates.SearchStatus, names the accessor selectedId(), and returns this view from asInterface(). Engine3d also reports tracking status with the ShadeSearchStates type. The mismatch means callers would need adapters or conversions. So I am moving the view onto app.mvp.BaseView and ShadeSearchStates.SearchStatus. I am making the mode nullable and renaming the accessor, rather than keeping the old names and bridging them.

Making the parameter nullable means every implementation has to decide what a null mode does. Clearing the camera state seems likely, but each one needs a look. Every implementer and every caller of getSelectedId() has to be updated, and so does anything still importing the old BaseView or SearchStatus. A test should check that setCameraMode(null) is accepted. It should also check that selectedId() returns the current selection and null after clearSelection().